When a downloaded tipsheet has no statements, or the content JSON has no readable data array, loading the tipsheet set crashes instead of showing what it can. Tipsheets without statements should be kept and listed with an empty row. Rebuilding the set also shouldn't leave behind categories from tipsheets that no longer exist.

Right now the loading code parses the data array, then calls buildCategories and sorts with a comparator that reads getStatements().get(0) from both tipsheets. Two things can go wrong. If the data array is missing or can't be read, the exception is logged, tipsheets stays null, and the first tipsheets.size() call throws. If one tipsheet lacks the statements key, its statements list stays null and the comparator crashes. Also, buildCategories only skips entries it already has, so calling it again after the set changes keeps old categories. I'll clear categories at the start of that method so it rebuilds from the current tipsheets.

When tipsheets comes back null, I'll set it to an empty list. In the comparator, a null statements list compares as the empty string, so those tipsheets sort first, which is simple and predictable. The tipsheet's search text and the adapter's row HTML also loop over the statements, so both need null guards; otherwise the crash just shows up later. A test should remove statements from one tipsheet in a category, then check that the category still lists both entries and that the first row's title is empty.